When an account has no favourite foods or hospitals, the favourites screen shows an empty list and never shows the "no data" message. Users should see the no-data layout, with the list hidden, whenever a favourites tab comes back empty.

In FavoritesFragment, the result handlers for the food and hospital tabs hide loadMoreListView and show noDataLayout only when foodList.size() or hospitalList.size() is less than zero. A list size can never be negative, so that branch is dead and an empty result leaves the bare, empty list on screen. The intended test is clearly "the list is empty", so I'll compare each size against zero for equality. I'm not rewriting the surrounding logic. The doctor-adapter branch above only fills the list, sets its result size and notifies the adapter, and the empty check runs after it, so an empty list now flips the views correctly.

I still need to check whether anything switches the views back when a later load brings items. That probably matters less, since each fragment loads on opening. The favourites test should first open the screen for an account with no favourites and confirm that the food tab's no-data layout is visible and the list is gone. It should then add favourites and confirm the normal listing.